Completing a purchase in the pay dialog does nothing visible. Only cancelling closes the dialog and reports a result. Whoever opened the dialog never learns whether the purchase succeeded. After a purchase attempt, the dialog should close and report true or false, just as a cancel reports false.

Today `onPayClick` hands `positionKey` and a `PayDialogResultHandler` wrapping the fragment to `PayProvider.pay`. The fragment has no method that takes a purchase outcome. The cancel path is the only place that dismisses the dialog and calls `resultListener.onResult`, and it always reports false. The pay classes are moving to the `smart.kit.core.purchase` types, where the callback is a `PayListener` with `onPayResult(boolean)`. `DialogCallbackBridge` already holds the fragment, so it should be the object passed to `pay` and should forward the result to the fragment.

I keep the dismiss-and-notify logic in the fragment, as a package-private `onPayResult`, rather than in the bridge. That mirrors the existing cancel handling and the way `RemoveAdsDialog` and `RewardDialogBridge` are being wired. `RemoveAdsDialog` also updates the ads flag on success, but this dialog only needs to close and pass the result on. The null check on `resultListener` stays. Whether `dismiss()` behaves well if the callback arrives after the fragment has gone away still needs a look.

A test should pin down three things:
- A successful result dismisses the dialog and delivers `onResult(true)`.
- A failed result delivers `onResult(false)`.
- A missing listener causes no crash.